The test helpers in BaseUiTest are harder to read than they need to be. The Javadoc on the `list` helper describes row contents ("20 rows of 100 px, or a header, 3 rows and a footer"), but the adapter passed in decides the rows, not `list`. The scroll helper `bottomsAfterScrollingTo` also takes an `OnRcvScrollListener` that it never uses. I want each comment to describe what its own helper does, and the unused parameter gone, so the tests stay easy to maintain.

Right now `list(manager, adapter)` builds a RecyclerView on the host activity. Its comment describes the contents of particular adapters, which belongs with those adapters and not with `list`. From what I can see, the one stable thing `list` guarantees is a laid-out RecyclerView. The new comment says it holds the adapter's rows and measures 300 x 450 px. Before I commit to those numbers, I need to check them against the sizing code in the part of `list` I am not editing. The "20 rows of 100 px" part moves onto `rows()`. The header/footer variant's adapter probably needs its own comment too, but I still need to look at it.

`bottomsAfterScrollingTo` calls `smoothScrollToPosition`, idles the main looper for five seconds, and returns `bottoms[0]`. The listener argument is never used, because the listener is already attached through `addOnScrollListener` before the call. I am dropping the parameter and not making the helper attach the listener itself. Attaching inside the helper would register the listener twice across the two calls and double the count. The call sites scrolling to rows 12 and 19 lose the argument. Their assertions stay the same: 0 bottoms after row 12 and 1 after row 19. Behaviour doesn't change, so the existing test keeps pinning these expectations.